The push-token unregister use case still uses the old domain.UseCase base and its handle entry point. The rest of the codebase is moving to one shared use case base in the usecase package. This case has to follow, so that view models can start it the same way as every other use case.

Right now UnregisterPushTokenCase extends domain.UseCase<Unit, Unit> and overrides handle(input: Unit). That method reads the first value from dispatchers.pushTokenFlow, returns early when it is null, and otherwise calls the repository to unregister the device, logging errors and swallowing them. Other use cases are being moved onto usecase.UseCase, whose suspend entry point is build. Examples are the register counterpart, SavePersonalisationCase and the maintenance invoker. SharedViewModel's startStateFlow now works against that base, so this case would not fit anymore. I only swap the import and rename handle to build. The body stays the same, including the null-token early return and the error swallowing.

Any direct callers of handle on this class probably need updating to build, or to go through the view model helper. That still needs a look across the project. A test should confirm two things. A null token never reaches DeviceRegistrationRepository. A failure from unregisterDevice completes without an error reaching the caller.